ServiceConfigManager has piled up many duplicate accessors that only forward to the typed preference methods, such as setBooleanValue, setBoolean, putBoolean, getInt, getLong and setStringValue. Callers use them inconsistently, which makes preference access harder to read and search. Trim the class down to the one canonical set of typed get/set methods and move every caller onto it.

In ServiceConfigManager, getBoolean, setBoolean, putBoolean, setBooleanValue, getLong, setLong, getInt, setInt, setIntValue, getStringValue and setStringValue are all thin wrappers. Each one only calls the matching getXxxPref or setXxxPref method. Because of this, the same key can be accessed through different names in different places, for example putBoolean in InviteDialog and getBoolean in ChatFraUplive for "show_invite_dialog". Since the wrappers add no behaviour, I'll delete them rather than mark them deprecated. Deleting them means the compiler flags every caller that is left over.

In MsgSetActivity, the no-disturb handler writes "notifi_system_disturb" and the per-account key with setBooleanValue, and writes the "notifi_no_disturb" list with setStringValue. I switch those calls to setBooleanPref and setStringPref. The keys, the values and the early return for unknown ids stay the same. The same swap is needed in InviteDialog, RecordShareFragment, ContactDialog, ChatFraShortVideo, CrashDependence and ChatFraUplive, and the full build will show any other caller. Stored preferences are untouched because only the method names change, so no migration is needed. A test should check that toggling no-disturb still writes the shared system key and the per-account key, and that the user-id list is saved as a comma-joined string.